When an audio message's transcription fails, the transcript view in the chat stays stuck in its in-progress state. This happens on a network error or when the server returns no data, and the user cannot retry. Messages whose content has no parseable JSON also crash when the view is bound. After a failure the view should return to its normal, retryable state, and bad content should not crash it.

Right now `AudioTransView` binds data by calling `JSON.parseObject(data.content).getString("audioId")` directly. If the content parses to null, that call dereferences null and throws. I'll use a safe call and fall back to an empty string, so `audioId` stays non-null. Only whatever calls through with an empty id then needs a look.

The two HTTP callbacks in the transcription flow have empty `onError` bodies. The `getAudioByAudioId` success path does nothing when `result?.data` is null, because everything sits inside `obj?.apply`. In all three cases the view never leaves whatever loading state `beginTrans` set. I'll call `setState(NORMAL_STATE)` in each error handler and when `obj` is null. That is simpler than adding a distinct error state, and it lets the user tap again, because a later `beginTrans` refetches. Tests should check that a null-data reply and both error callbacks leave the view in `NORMAL_STATE`, and that null-parsing content no longer throws when the view is bound.